Several test classes repeat their own setup for "a user who has already seen the guide": they write the guide flag and call into the application object to start the SDKs. The account tests do this inconsistently, starting the SDKs without marking the guide as seen. I want every test to reach that starting state the same way, from one place, so the tests describe the same app state and no longer depend on how the application class initialises itself.

Right now the three account tests (wrong password, right password, registration with the SMS code) each call XJKApplication.getInstance().initOtherSdk() before talking to Backend and building LoginActivity or RegisterActivity. Unlike ViewUtilTest and HttpEngineTest's private startApp, they never write key_guide, so they start the libraries for a user the app would still treat as new. That mismatch is a side effect of each test copying the WelcomeActivity steps by hand. Keeping a private startApp helper in every test class would keep the duplication and the drift, so I am routing all of them through one shared step on AccountSession, which HttpEngineTest already imports. That step should mark the guide as seen and start the SDKs together.

Here that means replacing each initOtherSdk call with AccountSession.pastGuide() and dropping the now-unused XJKApplication import. AccountSession probably sits in the same package as these activities, so it probably needs no import, but I still need to check. The edge case is that these tests now run with the guide flag set. I need to look at whether LoginActivity, RegisterActivity or the route to MainActivity or CompleteUserInfoActivity behave differently once it is set. The tests should still show a wrong password refused, a right one reaching home, and a registration with the SMS code logging in.